PzDialog always requires and renders a title, so some dialogs that only need content and the "Więcej"/"Zamknij" actions end up with a forced or empty headline. Callers should be able to open the dialog without a title, with no headline shown in that case.

Right now PzDialog takes `tytul: String` as a mandatory parameter. It always renders it as a `Text` in `PzType.headlineSm` at the top of the column, above the scrollable content. A caller that wants no title can only pass an empty string. That still lays out an empty Text, and the column's `spacedBy(PzSpacing.md)` adds a gap for it. So the content doesn't sit at the top cleanly.

I'll make `tytul` a nullable `String?` defaulting to null and render the headline only when it's present. Then the scroll column becomes the first child, with no extra spacing. Existing callers pass a positional or named string, and that still compiles. Because the parameter is now defaulted ahead of the required `naZamkniecie`, title-less callers must name `naZamkniecie`. The KDoc should say the title is optional. A test should check that no headline node exists when `tytul` is null, and that it appears when given.